The mod's namespace string "glitch-mirror-mimic-jma2vl2k" is hardcoded as a literal wherever the mimic's sound and texture identifiers are built. If the mod ID ever changes or is mistyped, these assets silently fail to resolve. Every reference should come from the mod's single declared ID.

Today GlitchMirrorMimicEntity registers MIMIC_GLITCH_SOUND by building its identifier twice with class_2960.method_60655, passing the literal "glitch-mirror-mimic-jma2vl2k" as the namespace each time: once for the registry key and once for the class_3414 event. GlitchMirrorMimicEntityRenderer repeats the same literal for its TEXTURE path. There are three copies of one string, and nothing ties them to the ID the mod actually declares. A typo in any one of them, or a rename that misses one, leaves a sound or texture pointing at a namespace that does not exist.

I plan to reference GlitchMirrorMimic.MOD_ID, which probably already lives on the main mod class. That avoids adding another local constant on the entity, which would just create a second source of truth. This means adding an import of galvero.GlitchMirrorMimic to both the entity and the renderer. I still need to confirm that MOD_ID holds exactly the current string, so nothing changes at runtime. A test should check that the registered sound ID and the texture ID both use MOD_ID as their namespace.